The China address lookup helpers leak resources. Each call that turns a region name into a code, or a code into a name, opens the bundled SQLite database and never closes it. Only the cursor gets released. If the database file fails to copy partway through with an IOException, a broken file is left on disk, and later lookups may read it as if it were valid. Lookups should release everything they open, and a failed copy should leave no partial database behind.

Right now the two lookup methods each declare an SQLiteDatabase inside the try block, call SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in read-only mode, and run a rawQuery against TABLE_NAME. The finally block closes only the cursor. Because the db variable lives inside try, finally cannot reach it. So every lookup leaves a connection open, and repeated calls pile up handles. To fix this, I'll declare db as null next to cursor, before the try. Then I assign it inside the try and close it in finally after the cursor, guarded by a null check. The check matters because openDatabase can throw before any assignment happens.

The copy routine has a second problem. When closing the stream in the nested catch throws an IOException, the code only prints the stack trace. The comment nearby already says the listener runs even after an IOException, so readiness alone does not mean the file is intact. I'll delete dbFile in that catch so that a possibly truncated file is not kept. I am putting the delete only in this catch. I still need to check how the outer copy failure path treats dbFile, and whether the existence check that skips copying would also trip over a partial file.

Tests should check that several name-to-code and code-to-name lookups in a row leave no open connections. They should also check that a miss still returns the "0" fallback from both lookups. Finally, a simulated IOException during the copy should leave no file at DB_PATH + DB_NAME.